Several screen tests build their activities directly with Robolectric instead of going through the shared test base, so the base never learns about them. When one of these tests fails partway, its activity is never shut down and can leak into later tests. Some tests also repeat their own pause, stop and destroy calls by hand. Tests that need the activity's controller should get the same tracked startup and cleanup as every other test.

Right now `AppTestBase.start` builds the activity, adds its controller to `mControllers` and hands back only the activity. Tests that need the controller itself, to recreate, pause or leave a screen, cannot use it. So they call `Robolectric.buildActivity(...).setup()` themselves. That skips `mControllers`, which the base probably uses to tear activities down after each test. In `homeReloadedWithoutCategoriesDropsTheOldTabs` the teardown sits in a finally block. In `videoTabsComeBackWhenTheScreenIsRecreated` it is the last line, so any failure in `waitUntil` skips it. I'll split `start` so that a new `launch` does the build, registers the controller, calls `setup()` and returns the controller. `start` then just calls `launch(...).get()`, so there is still a single path that registers controllers.

I'll move the direct builds in this fan test class and in `AlarmJobsTest` onto `launch`, passing an explicit Intent where there wasn't one. I'll drop the manual `pause().stop().destroy()` calls, since the base teardown now covers them. One edge case: `pageLeftBeforeItsListsFailToLoadDoesNotCrash` and `recreate()` move an activity through its lifecycle inside the test. I still need to check that the base teardown tolerates a controller that is already paused or destroyed, or that has been recreated. The existing assertions, such as tab counts, "Downloaded" reappearing and no crash when a page is left, should behave exactly as before. The only difference is that cleanup now happens even when a test fails.